The lookupInFormEnvironment method in Screen1 decides whether to consult the form environment through a convoluted parity computation on a counter. It works, but it is hard to read and easy to break. It should state plainly: use the bound value if present, otherwise the default.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit. Null gives 2, which is even, so x is false and the default comes back without touching the environment. Non-null gives 1, which is odd, so isBound(name) decides between get(name) and the default. The explanatory comment exists only because the trick is opaque. The behaviour is just a null check short-circuiting into isBound, and that is what I'll write as a single conditional expression. I won't keep the boolean variable reused as both test and result.

The edge cases stay the same. With a null environment the default is returned and isBound is never called. With a non-null environment and an unbound name, the default comes back. A bound name returns get(name) even when the stored value is itself null. A test should cover those three cases.